When a user adds a case to follow, or saves a judge report or ROP judgment from the web pages, the app runs a "has this already been added?" lookup and then throws away the query result without releasing it. Every add attempt leaves an open cursor behind. Over a session this wastes database resources, and Android may log leaked-cursor warnings. The duplicate checks should keep their current behaviour: they show "Case already added." or pick the same UI step as today. The only difference wanted is that each lookup releases what it opened before moving on.

In the WebviewJsBridge, three JavaScript-facing methods check for an existing row before inserting. One checks the follow-case table userfollow by diaryno. One checks judgereports by diaryno and flag. One checks ropjudgment by diaryno and flag. In each, the call to rawQuery is chained straight into getCount() > 0 inside the if condition. The Cursor is never stored, so nothing closes it. Each call from the page opens a cursor on the writable database and leaves it for finalization. With users tapping add repeatedly, that pile-up is the problem.

I want to keep the queries, the arguments and the branch outcomes exactly as they are. So I'll store the cursor in a local, read the count into a boolean, close the cursor, and then branch on the boolean. Closing before the branch matters for the report and judgment paths. The else branch goes on to build ContentValues for an insert, and I'd rather not hold a cursor open across that write. I considered try/finally or try-with-resources. Getting the count itself is unlikely to throw here, and the straight sequence keeps the three sites readable and identical. A cheaper COUNT or LIMIT 1 query or DatabaseUtils would also work, but that changes the SQL. I want this to be purely a resource fix. This also needs an import of android.database.Cursor.

Edge cases: rawQuery returns a non-null cursor on success, so I won't add a null check. The follow-case path only runs when activity.mobile is set or publicLogin is true. That guard stays where it is. I'm not touching the database field assignment from dbHelper.getWritableDatabase() either.

Alongside this, the judge report search in the helper class has a precedence bug. Its WHERE clause is flag = 'R' AND diaryno LIKE ? OR party LIKE ?. That lets non-'R' rows match on party. It needs parentheses around the OR. For tests, the existing flow should still produce "Case already added." when a report or ROP judgment is added twice. Adding a report with a different flag and searching by its party should return nothing, which pins the search fix. The export test should keep finding the followed case's diaryno in the exported file.